The followed-items screen has a 管理/完成 toggle. In the activity its flag is called isAttention, and the adapter it feeds uses the same name. That reads as "is followed", but the flag really means the screen is in management mode, where tapping a journal unfollows it and the follow icon is shown. Rename it consistently so the code says what it means. Behaviour must not change.

In the activity, the tv_manage click handler flips isAttention and sets the label to "完成" when the flag is true and "管理" when it is false. It then calls showAttention, which builds a new AiAttentionLeadingDynamicAdapter with that flag. In the adapter, the stored value decides two things for journal rows: whether ivAttention is visible, and whether a tap calls OkHttpUtil.cancelAttention(2, …) or opens the journal's documents. So the flag is a UI mode. Its name suggests a follow state, which is easy to confuse with the data being shown, since every row on this screen is already followed.

I'm renaming it to isManaging in the activity and mIsManaging in the adapter, including the constructor parameter and the class comment. I'm keeping showAttention and ivAttention as they are, because those names describe following, not the mode. This is a pure rename with no change in logic or wiring, so the toggle, the labels and the tap branches should behave exactly as before. There is nothing new to test beyond a build. An existing UI check would be enough: toggling 管理 shows the icon, and a tap unfollows only while managing. I still need to search for any other caller of the adapter's constructor.